The public notice list adapter can only render PublicNoticeInfo rows. We now want the same list screen to show NoticeInfo entries too, which come from the notice activity package. Each such row should show the standard header icon, the notice title, its type with a "类型：" label in front, and its time. Callers also need a clear way to hand the adapter a fresh notice list and have it redraw. PublicNoticeInfo rows must keep rendering exactly as they do today.

Right now getView checks that items is non-null and non-empty, inflates publicnotice_list_item, and builds a PublicNoticeHolder. It then casts every element straight to PublicNoticeInfo. A NoticeInfo in the list would throw a ClassCastException at that cast, so the adapter cannot serve the notice screen. The list field is a raw List, so nothing at compile time prevents the wrong type from being passed in.

I plan to branch on the element's runtime type right after inflation, before the PublicNoticeInfo path runs. For a NoticeInfo I build a PublicNoticeViewHolder on the same inflated view and set it as the tag. I fill iconView with R.drawable.uum_header, titleView with info.title, sourceView with "类型：" plus info.type, and timeView with info.time, then return early. This reuses the existing row layout instead of adding a second one, and it leaves the PublicNoticeInfo branch untouched. I also add a setNotices method that simply delegates to setItems, so the notice screen gets a name that reads naturally and the notifyDataSetChanged call stays in one place. I'll update the class comment to say the adapter handles both types and that a null or empty list gives zero rows.

One edge case: info.type is concatenated as-is, so a null type would show as the text "null". I'm not filtering that out here. A test should render a NoticeInfo and check all four fields, including the label prefix. It should also confirm that a PublicNoticeInfo still renders through the old holder, and that mixing both types in one list works.